This screen doesn't compile. It imports its activity base from the andes tools package and its fragment base from pages.fragments, and neither matches where the app's shared base classes live now. It should build against the app's own base activity and fragment, like the sibling screens.

This file pulls TPBaseAppCompatActivity from com.daltedex.andes.tools and BaseFragment from com.daltedex.smartdialer.pages.fragments. Other screens already use com.daltedex.smartdialer.TPBaseAppCompatActivity, and BaseFragment is becoming com.daltedex.smartdialer.BaseFragment. That class is a Fragment whose pageStart and pageEnd record time shown under "path_page_time". So the fix is to point both imports at the com.daltedex.smartdialer package. The sibling fragments (ErrorFragment, LoadingFragment) stay in pages.fragments and keep their imports.

I'm not adding a shim class in the old package. That would keep two bases in parallel, and the other files are moving to the new path anyway. I still need to check which members this screen uses from the old classes, since the new BaseFragment declares only TAG, pageStart and pageEnd. Any other member it calls has to exist on the new bases, or the call sites need changing. The test that matters is that the module compiles and that this screen still switches between its loading and error fragments.